The block check in UtilsMe, isBlockUrl, says the home page is blocked whenever any block list is configured, whatever the home page URL is. It should report blocked only when the home page URL matches one of the semicolon-separated block entries, so allowed pages stop being treated as blocked.

Today isBlockUrl reads the block list from getBlockMenu, splits it on ";" and, for each trimmed entry, asks whether strBlockMenu itself contains that entry. A string always contains its own pieces, so as soon as the list holds any entry the method returns true. The home page URL never enters the comparison. The fix is to test getSouyePageUrl(context) against each trimmed entry instead. I keep the split and the trim as they are, since the stored list may have spaces after the semicolons.

The unit test should cover three cases. With nothing configured, the result is false; the guard that makes this hold probably sits earlier in the method, and it still needs a look. With the list "a.example; b.example" and a home page on c.example, the result is false. Switching the home page to b.example makes it true. That last case depends on the trim, because of the space before b.example. Matching is still a plain substring check, not a host comparison.